EAP profile setup in EAPConfig is fragile. It can crash when Wi‑Fi reports no configured networks. It can also throw when the mobile operator code is missing or too short. The auth-algorithm setup never actually enables LEAP, OPEN or SHARED on the configuration. When building a profile fails partway, the code still goes on and adds a half-built network. The wanted outcome is that profile creation either produces a correctly configured network or reports failure cleanly, with no crash on devices without a SIM, with Wi‑Fi off, or with odd operator data.

Right now the profile-existence loop calls configList.size() on whatever wifi.getConfiguredNetworks() returns. That can be null, for example while Wi‑Fi is disabled, so the check throws a NullPointerException. I'm folding a null check into the loop condition. That way a null list behaves like an empty one and retbool stays false. The WiFiAC1x side gets a matching guard in EAPProfileChecker, so both places treat a missing list the same way.

In the security section, the code calls clear() on allowedAuthAlgorithms and then calls get() three times. get() only reads a bit, so the BitSet ends up empty. LEAP, OPEN and SHARED are never enabled, while the key-management lines right below correctly use set(). Switching those three calls to set() is the obvious fix and matches the surrounding pattern.

Both getNetworkOperator() sites guard only against null, then call substring(0, 3) and substring(3). On a device with no SIM, or before registration, the operator string can be empty. substring(0, 3) then throws StringIndexOutOfBoundsException. I'm requiring a length of at least 3, because that is exactly what the first substring needs. substring(3) on a length-3 string returns an empty string, which is harmless. In the second site the substring results appear to be discarded anyway, but the guard still prevents the throw. In the first site the exception would only land in the surrounding catch. That leads to the next issue.

Both profile builders wrap the field setup in try/catch. They log the error and then fall through to wifi.addNetwork(selectedConfig) with a partially populated configuration. I'm returning false from each catch block so that callers get a clear failure instead of a broken network entry. I need to confirm that these methods return boolean and that callers check the result. Tests should cover four cases: getConfiguredNetworks() returning null gives false and no exception; the built configuration has the LEAP, OPEN and SHARED bits set; an empty or two-character operator string does not throw; and an exception during field setup returns false without calling addNetwork.